The password recovery bindings for the password screen no longer build against the reworked shared UI widget and binding API that other presenters, such as the PIN login and loan amount screens, are moving to. The recovery screen must keep behaving as it does now. Typing an email validates it. The recovery panel shows only when validation passes, and otherwise an error message appears. Tapping recover sends the email as typed at that moment. The OK action still works. Failures still go to the presenter's error handler.

Today `launchEmailValidation` runs the validation gateway on the typed value. It toggles the recover panel with the free-standing `setVisibilityByFlag`, so the panel is visible only when the result is null. It writes either `emailErrorMessage(scope, result)` or nothing into the email field with `setTextOrClear`. `bindRecoveryActions` wires the field's `onChange` to start that validation. It calls `showLoading()` on the recover panel and gives it a throttled click that reads `getEmailField().getValue().getValue()`. The screen's accessors and the widget methods have been reshaped. The other presenters already use `state`/`item`, `setOnItemSelected`, `description` and receiver-style binding helpers, so this file has to follow.

I am mapping each use to its counterpart. The panel becomes `getScreen()`. The email field becomes `getExtendedItem()`, with `setOnItemSelected` for change events and `getDescription().getValue()` for the current text. Visibility and error text go through the extension forms on those receivers. The initial `showLoading()` becomes `disable()`, which probably matches the new widget's idle state. I still need to confirm it does not block the click handler from ever firing. `emailErrorMessage` is now imported through `RegistrationErrorMessagesKt`. That form is unclear, but it is how the function resolves for this file. The call in `bindOkAction` probably gained a parameter, so I pass `null`. Its meaning and whether null is a valid default still need a look in the callee.

Edge cases I keep as they are: errors while starting validation go to the `ErrorHandler` cast, and errors inside the launched coroutine go to the scope. The tap must read the value at tap time, not capture it at bind time. A test should pin down four things. A non-null validator result hides the panel and shows the error text. A null result shows the panel and clears the text. The recover tap passes the latest description. A throwing `onPasswordRecovery` reaches `onError`.